When the selected floor sits at index 0, the floor list does not keep one floor open as it should. A later bind of that floor keeps overwriting the position that a tap recorded, so the open floor can get lost. The seeded position should be taken only once.

FloorItemProvider starts selectedPosition at 0 and uses 0 as a sentinel meaning "not yet seeded". In convert, when the bound floor matches the adapter's selectedZone, it seeds selectedPosition from the item's index in the adapter data, but only while the value is still 0. Index 0 is also a real position, though. If the selected floor is the first item, or onClick later sets selectedPosition to pos 0, the guard still reads "unset". The next bind of the selected floor then seeds the value again and can replace what onClick recorded.

I'll keep the int and add a separate selectedPositionSet boolean that both the seed in convert and onClick set. Making the int nullable or using -1 would also work, but that touches every reader of selectedPosition, and those reads still need a look. A test should seed with the selected floor at index 0, click another floor, rebind, and check that the clicked position stays.